Some analytics SDK screens that are opened from outside the Zia flow come up in the SDK's default look instead of the app's blue light analytics style. Those entry points should get the same custom analytics theme that the Zia setup path already applies, so every analytics screen looks consistent with the rest of the app.

This helper file already centralises colour and theme utilities, such as getSelectedListBgColor built on CRMFocasColor. The analytics theme, however, is only stored inside ZiaUtil.setupPropsAndLoadSDK. Any screen that sets up ZCRMAnalyticsUIUtils without going through that function probably never writes the theme, so the SDK falls back to its own defaults. My plan is a small top-level function in this file that calls ZCRMAnalyticsUIUtils.setCustomTheme with R.style.CustomAnalyticsTheme_Blue_Light and false, matching what the Zia path does. That way callers share one place instead of copying the call.

The theme is kept in the SDK's shared preferences, not on the utils instance, so the uiUtils parameter is unused. I keep it so call sites read naturally, and I note this in the doc comment so nobody expects the instance to hold the theme. Because it is a preference write, calling it more than once should be harmless. The callers that build ZCRMAnalyticsUIUtils outside the Zia flow still need a look, and each must call this before opening SDK screens. ZiaUtil could also switch to the helper. A test should check that after the call the SDK's stored theme is the blue light style, whichever entry point was used.